The soil info dialog and the soil fertility search dialog set their style and no-title flag too late, so the custom `MyDialogFragmentStyle` may not be applied and a title area can show. Both dialogs should reliably open with the intended style and no title.

Right now `ComprehensiveSoilInfoFragment` calls `setStyle(STYLE_NO_TITLE, R.style.MyDialogFragmentStyle)` inside `onCreateView`. For a `DialogFragment`, the dialog is built in `onCreateDialog`, which runs before `onCreateView`. It reads the style and theme at that point. A `setStyle` call made afterwards is too late to affect the dialog already created, so the theme and the no-title flag are probably ignored. The search dialog, `ComprehensiveSoilFertilitySearchFragment`, has the same pattern.

The documented place for `setStyle` is `onCreate`, so I'll override `onCreate`, call `super` first, and then set the style there. I'll also take the call out of `onCreateView` in both fragments. I could instead override `onCreateDialog` and apply the theme manually, but that duplicates what `DialogFragment` already does. The inflation and binding code stays as it is. A check should confirm each dialog opens without a title bar and with the custom style's appearance, including after recreation on rotation.